The BLE GATT client channel sits on a base class whose hooks have unclear one-letter names. Its config type, its connect and write requests and the manager fields it reaches into are just as opaque. It cannot be used or reviewed as an ordinary Netty channel. It also has no separate disconnect step, since closing is the only teardown. The server-side BLE channels are moving to standard Netty blocking-IO channels. This client channel should do the same: expose the usual Netty channel contract and talk to the Nordic BLE library through its public request API. Its connect, read, write and close behaviour should stay as it is today.

Today the class extends an unclear base type and overrides hooks named b, y, k0, o, z, d, n, r, s, e, u, w and x. Reading them, b reports readiness through gatt.b.z and o reports the open flag. r returns the stored remote address and s connects. e closes by clearing open, unregistering the manager's receiver inside a swallowing try and calling manager.b.C0(). u sums the queued arrays and w drains them into the buffer. x turns the buffer into a characteristic write. Connect and write build library request objects by hand, setting fields like p, m, e and f and then calling g, h or z, so what each step does is hard to tell.

These hooks map one-to-one onto Netty's AbstractOioByteChannel. b becomes isActive, y becomes isInputShutdown, k0 becomes config, o becomes isOpen and z becomes shutdownInput. d, n and r become doBind, localAddress0 and remoteAddress0, s becomes doConnect, e becomes doClose, u becomes available, w becomes doReadBytes and x becomes doWriteBytes. So I'll extend that class, passing a null parent because this is an outgoing channel with no server behind it, and use DefaultChannelConfig for config. BluetoothChannel and BleServerChannel are taking the same route, so all three channels will share one model. I could keep the current base and only rename its hooks, but that would still leave the channel outside Netty's pipeline contract.

On the BLE side I'll stop touching the manager's internals. Readiness becomes gatt.isReady(). Connecting becomes manager.connect(device).useAutoConnect(false).enqueue(), which keeps the false flag the current request sets. Registering the observer goes through setConnectionObserver. The write uses manager.writeCharacteristic with the characteristic's own write type, then split() so payloads are cut to the connection's MTU, plus done, fail and enqueue. I can't tell from the current fields whether the existing write already splits, so this part needs a careful look. For that to compile, GattManager has to extend BleManager and re-expose writeCharacteristic, and GattCallbackHelper has to plug in through getGattCallback. I also need to rename the failure callback to DeviceListener.

The base class now requires two more overrides. doDisconnect should enqueue gatt.disconnect(), which gives a real disconnect separate from close. doWriteFileRegion has no sensible meaning over GATT, so it will ignore regions. doClose will delegate to manager.close(). The current code deliberately survives an unregistered receiver, so I need to check that close() in GattManager still unregisters the receiver and ignores the case where none is registered. Otherwise closing could throw.

The existing edge cases must survive unchanged. The adapter-enabled check has to stay ahead of storing remoteAddress, so a refused connect leaves the old address in place. The channel still starts with open set to true. available and doReadBytes keep summing and draining under the pendingWrites lock, so no array added in between is lost. doWriteBytes still consumes every readable byte even when writeCharacteristic is null. Binding, half closure and the local address keep throwing GdxRuntimeException with the same messages. I'll also update the comments that name the old hooks, here and in GattManager.

Tests should cover several things. doConnect with the adapter disabled should throw and leave remoteAddress0 unchanged. With the adapter enabled, remoteAddress0 should return the new address right away. isOpen should turn false after doClose, and closing without a registered receiver should not throw. available should match the bytes doReadBytes writes, and the queue should be empty afterwards. doWriteBytes should drain the buffer when no characteristic is set. shutdownInput, doBind and localAddress0 should throw. isActive should follow the manager's ready state.